The footer banner on the rising-sign detail screen has two problems. First, the banner is never paused, resumed or destroyed with the screen's lifecycle. It keeps running after the user leaves, and after the view is recreated it is not requested again because the fragment still believes an ad is loaded. Second, the configured footer sizes are not honoured. A size like "320x50" comes out as 320 by 100, so the banner shows at the wrong height. The footer ad should follow the screen's lifecycle, load again after the view is rebuilt, and use the exact width and height from the ads config.

Right now `loadAd` builds a new `AdManagerAdView` inside a local variable whenever `isAdLoaded` is false and the widget_footer config is enabled. Nothing in the fragment keeps a reference to that view, so nothing pauses, resumes or destroys it. The fragment can outlive its view. After `onDestroyView`, `isAdLoaded` can still be true, and a rebuilt view then gets no ad at all. The size loop splits each entry on "x" but only parses `sizes[0]` and hardcodes 100 for the height. That is why "320x50" turns into AdSize(320, 100).

I will keep the created view in a field, `footerAdView`. `onPause` and `onResume` will forward to its pause and resume. `onDestroyView` will destroy it, null the field, and reset `isAdLoaded` to false, so the next `loadAd` after the view is recreated asks for a fresh ad. I'm tying teardown to `onDestroyView` and not `onDestroy` because the banner belongs to the view hierarchy. In `loadAd` I will also destroy any existing `footerAdView` before replacing it. A retry after a failed load would otherwise leak the earlier instance. Call order matters here: pause before `super.onPause()`, resume after `super.onResume()`. For sizes, I will parse both parts. That means an entry with no "x" now throws ArrayIndexOutOfBoundsException, and a non-integer height throws NumberFormatException just as a bad width already does. The comments on the loop and on `loadAd` need updating to say this.

Tests should check that "320x50" produces a 320×50 AdSize. They should check that after `onDestroyView`, `isAdLoaded` is false and a later `loadAd` builds a new view. They should also check that a second `loadAd` after a failure destroys the earlier view. Whether callers of `loadAd` run again after the view is recreated still needs a look.